The Hilt base class for the student card fragment refers to Hilt through opaque short names: it implements hd.b_2, overrides a method called b(), and calls helpers such as cd.a_2.a, hd.c_2.c, hd.d_2.a and fd.a_2.b. It is unclear what these are, and they probably do not resolve against the Hilt runtime the project depends on. The class should use Hilt's real component-manager interface and helper APIs, so it compiles against the library and can be read and maintained like the other fragment and activity bases. Injection and attach behaviour must stay exactly as it is.

This base class wraps the fragment's context once, through FragmentComponentManager.createContextWrapper, and caches it. It also records whether the get-context fix is disabled, and injects StudentCardFragment through StudentCardInjector only once, guarded by the injected flag, which is set before the call. On a second onAttach to a different activity it fails with the "Hilt Fragments should not be retained" message. It also supplies a Hilt-aware default ViewModel factory. The logic is sound. The trouble is that each Hilt touchpoint goes through a name like hd.b_2 or fd.a_2 whose meaning is unclear. The component accessor is even named b(), so the class cannot be matched to Hilt's GeneratedComponentManager contract.

I will map each call to its Hilt counterpart by what it does. The class implements GeneratedComponentManager<Object>, and b() becomes generatedComponent(), delegating to the component manager's generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast comes from UnsafeCasts.unsafeCast. The attach guard uses Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I will write these as fully qualified names at their call sites, not add imports. That keeps every change next to the line it replaces and avoids clashes in the import block. Adding imports, as the presence-registration base does, would work just as well. HiltFragmentBase needs the same treatment, and the other bases need their import prefixes corrected to the real dagger.hilt and androidx packages.

Nothing about ordering or conditions changes. The wrapper is still created only when componentContext is null. The injected flag still precedes injection, and the checkState condition and message stay as they are. A test should check four things: injection happens exactly once across repeated onAttach calls, generatedComponent() returns a component castable to StudentCardInjector, a second attach to a different activity still throws with that message, and getDefaultViewModelProviderFactory returns the Hilt fragment factory.